The JSON adapter interface is called by the opaque name q5 in QuantityPriceAdapter2 and across the other adapters and operation classes. Readers cannot tell what it means. It should carry a readable name, used the same way everywhere, so the adapter code is easier to follow.

QuantityPriceAdapter2 maps OrderbookSubscription.BuyLevel to a JSON object with quantity and price. It implements q5. When writing, it takes Adapters.DoubleAdapter into a local typed q5 and calls c.a for both fields. The name q5 tells the reader nothing. The sibling adapters (PositionLimitsAdapter, MarginOrderAdapter3, TradeRecordAdapter) and the operations' adapter() return types use the same opaque type. StakeInfoAdapter uses yet another name, ResponseAdapter.

I'll call the type Adapter everywhere: in the implements clause and in the local declaration of c here. I won't alias it or wrap it. I'm leaving method names like a and toJson as they are, because this is only about the type name. Other files have to move to the same name together. That covers every implements clause, every adapter() override, and StakeInfoAdapter's ResponseAdapter. I still need to check that no stray references to q5 remain. Behaviour doesn't change. A round-trip test that writes a BuyLevel and checks that "quantity" and "price" come out as doubles would pin that down.